The account and auth model types (Account, ApplicationInfo, Scope, UserAccount, Service and the rest) are moving out of the `api` subpackages into `ru.evtatia.sdk.auth.model` and `ru.evtatia.sdk.auth.account.model`. The base host is now reached through `getBaseHost()` rather than read as a property. This file still uses the old imports and the old `baseHost` reference, so it no longer builds. It needs to follow the new layout, and the WEBBANKIR legal-info text must still point its three links at the service's host.

This file builds sample data for the Compose screens. It has a WEBBANKIR-flavoured `RemoteConfig` and pulls in account models such as `AvatarInfo`, `DisplayNameInfo`, `Service`, `ServiceType` and `UserAccount`, plus `Account`, `ApplicationInfo` and `Scope`. Today it imports all of them from `ru.evtatia.sdk.auth.api.account.model` and `ru.evtatia.sdk.auth.api.model`. The `legalInfo` text puts `${baseHost}` into three links, and `baseHost` comes from the `ru.evtatia.sdk.auth` package.

The models now live outside `api`. `Account` and `ApplicationInfo` are in `ru.evtatia.sdk.auth.model`, and `AvatarInfo`, `ServiceType` and `Language` are in `ru.evtatia.sdk.auth.account.model`. Other screens, such as the aux-token state and the finishing-success presenter, already point at those packages. The host value is reached through `getBaseHost()` instead of the `baseHost` property. A function probably fits better because `Config.host` may be either a bare host name or an origin such as a local address with a port, so the value is worked out from configuration rather than fixed. Until this file follows both moves, it won't compile.

The fix is mechanical. I swap each import to the package the type now lives in, keeping the same class names, and import `getBaseHost` in place of `baseHost`. In the three `legalInfo` links I replace `${baseHost}` with `${getBaseHost()}`. I'm not adding type aliases or re-exports in the old `api` packages. That would keep this file compiling untouched, but it would leave two names for the same model, and the rest of the module is moving to the new paths anyway.

One alternative suggests itself. `baseRulesLoginExpanded` in the same config uses a `%s` placeholder, and the `RemoteConfig` doc says `%s` in a link stands for the service's host. I could rewrite `legalInfo` the same way. I'm choosing not to, because that depends on whoever reads `legalInfo` also formatting it, and I haven't checked that it does. So the string keeps building its links itself, and only the way it gets the host changes. Whether the two fields should agree on one style is worth a look later.

The main edge case is timing. The interpolation runs when this object is built, so `getBaseHost()` is called at that moment. If it depends on a config that isn't set yet, the links could come out wrong or empty, so I need to check what the function returns before any `Config` exists, especially in previews. I also need to confirm that `Language`, `LanguageInfo`, `PasswordInfo`, `PhoneInfo`, `EmailInfo` and `Scope` all exist under the new packages with the same names. Any other previews or tests that still import from `api` have to move as well.

For checks, the module has to compile with no reference to the old `api` model packages or to `baseHost`. A small test should build this sample config and confirm that `legalInfo` contains three links whose host matches what `getBaseHost()` returns for the same setup, with the page ids 522990, 523600 and 527708 unchanged. It should also confirm that `baseRulesLoginExpanded` still carries its `%s`.